ConfigCallback sends its "dynamic_configs_updated" and "user_logged_in" local broadcasts by reaching into WazirApp.instance and LocalBroadcastManager directly. It should send them through the shared app-level broadcast helper, so this class stops depending on the application singleton and the broadcast plumbing.

Right now ConfigCallback builds two intents. The first is "dynamic_configs_updated", which carries the force_updated extra. The second is "user_logged_in", which carries isNewUser. Each one goes out through LocalBroadcastManager.getInstance(WazirApp.instance).sendBroadcast. That ties this callback to the application singleton and to the androidx broadcast class. Some other senders in the project go through a utility helper instead; BackgroundTask2, for example, calls CommonUtils.sendLocalBroadcast. I'll route both sends through AppUtils.sendLocalBroadcast, which takes just the intent. That lets the WazirApp and LocalBroadcastManager imports go. I'm not rewriting the call sites to pass a context around, because the callback has no natural context of its own.

The behaviour has to stay the same. Actions, extras and ordering are unchanged. The config broadcast still fires before configUpdateCallback is invoked. The login broadcast still goes out on every path, including when socketNumber is null. I still need to check that AppUtils.sendLocalBroadcast resolves the application context the same way. A test should capture both broadcasts and assert their action names and extras.